The iron staff procedure is full of casts that don't do anything. The projectile's entity type is explicitly cast to its own generic type, which forces an otherwise unused import. Plain integer literals such as the knockback of 1 and the cooldowns of 40 and 120 are wrapped in int casts. This clutters the file, probably produces compiler or IDE warnings, and hides the real values a reader cares about. I want the procedure tidied so it reads cleanly, while spawning, aiming, damage, cooldowns and hand swinging all behave exactly as before.

Right now the iron staff procedure builds its projectile in an anonymous getArrow helper. The helper constructs an AmethystProjectileEntity from AmethystUpgradeModEntities.AMETHYST_PROJECTILE.get(), cast to EntityType<AmethystProjectileEntity>, and calls it with damage 3, knockback (int) 1 and piercing (byte) 1. After that, one branch starts a 40-tick cooldown and the thorns branch starts a 120-tick cooldown, both passed as (int) literals. The only reason the EntityType import exists is that cast.

The int casts on integer literals are pure noise. Removing them changes neither the value nor the overload chosen, because the parameters are already int. The entity-type cast is only redundant if the registry object's get() already returns the right generic type. I expect it does, but I should check the registry declaration and confirm the constructor call still compiles without the cast before I drop the EntityType import.

I'm keeping the (byte) 1 cast for piercing. The helper takes a byte parameter, and an int literal wouldn't match it in a method call, so that cast does real work. I'm not touching the damage argument 3 either, since it widens to float implicitly. The odd-looking method names stay as they are. Renaming or restructuring anything else would go beyond a cleanup, and the other staff and thorns procedures are getting the same kind of cast removal alongside this, so the files stay consistent.

No behaviour should change. The spawn position (0.1 below m_20188_), the launch velocity of 2 with 0 inaccuracy, the cooldown values and the main-hand swing are all the same as before. The existing comments, such as the one saying thorns cost 120, three times the projectile's 40, stay accurate. The check that matters is that the project compiles. If there is any in-game or unit test, it should pin down that the spawned projectile carries damage 3, knockback 1 and piercing 1, and that the item cooldown is 40 or 120 ticks depending on the branch.